In the thumbnail timeline view, the two rectangles used to draw each thumbnail have their names backwards. The one called `destRect` holds the centred square crop of the bitmap, which is the source, and the one called `srcRect` holds the on-screen slot, which is the destination. The comment has to explain this inversion, and the draw call looks wrong at first glance. Anyone maintaining the RTL and last-node trimming logic can easily mix them up. I want each name to match its role, with rendering left exactly as it is today.

Right now the draw loop fills `destRect` with a square crop centred on the bitmap. Its top and left come from rounding half the bitmap size minus `cropRadius`, and its size is `cropSize`. It fills `srcRect` with the on-screen slot. That slot's top is 0, its bottom is `decodeOptions.outHeight`, and its left and right come from the rounded `dstLeft` and `w`, extending leftwards when `rtl` is set. At the end it calls `canvas.drawBitmap(bitmap, destRect, srcRect, paint)`. Since drawBitmap takes the source rectangle first, the output is correct. The names are simply inverted, and the comment above the block exists mainly to warn readers about that.

The fix is to swap the identifiers everywhere they appear. `srcRect` becomes the bitmap crop and `destRect` becomes the screen slot. The drawBitmap call then reads `srcRect, destRect` in the natural order. The last-node trimming needs the same care. `cropReduceW` is a length measured in bitmap pixels, so it belongs to the crop, and `reduceW` is measured in screen pixels, so it belongs to the slot. After the rename, the crop gets adjusted by `cropReduceW` and the slot by `reduceW`, in both the RTL and LTR branches. The comment changes so that it states the roles directly instead of explaining the inversion. Its worked example of a 160x90 bitmap giving a 90x90 crop at x 35, y 0 stays valid. The field declarations swap order too, so `srcRect` comes before `destRect`, which reads more naturally.

I could have left the names alone and just strengthened the comment, but a comment that warns readers about misleading names is a sign the names are wrong. Introducing new fields would add churn for no benefit. Renaming in place keeps the same two preallocated `Rect` instances, so the draw path still avoids allocation.

This must have no effect on behaviour. Every assignment keeps the same expression and only moves to the other identifier, and the draw call still receives the crop as its source. The risky spot is the RTL trimming branch, where a half-done rename could apply `reduceW` to the crop. A rendering test would pin this down. It should check the source and destination rectangles passed to drawBitmap for an LTR slot, an RTL slot, and a trimmed last node in each direction. I should also search the rest of the class for other uses of these two fields that might rely on the old meanings.